When a session expires on the application list, the app shows the expiry toast, clears the user and returns to the login screen. Signing in again from there does not reach the application list. It should open a fresh list for the user who signed in, so an expired session can be recovered without restarting the app.

Once the session expires, the session manager's user is null. LoginFragmentPlayer's success path then compares sessionManager.user.organizationId with the incoming user's organizationId. With no stored user, that check does not hold the way it should. Probably it throws or mismatches, so the flow never reaches the role branch that opens the list. The organization check guards against switching organizations within an existing session, but after expiry there is nothing to compare against. I fall back to the incoming user when the stored one is null, so the comparison passes. A real organization mismatch with a stored user still shows the "organization" error dialog.

The expired-session test already confirms the toast, a null user and isLoggedIn being false. I extend it to submit credentials through the LoginFragment. It then waits for a new, resumed PlayerApplicationListFragmentPlayer instance that is not the old list, and asserts that the session's user email matches the one entered.